When land/property source-info records are saved or enabled in a batch, one record whose tax organisation is unaudited or unusable stops checking for every record after it in the same batch. The later records skip their other validations, such as the cross-regional declaration rule. They also never get province, city and district filled in from their address. Each record in a batch should be judged on its own, so a bad org only rejects that record. Valid records should still pass and get their address fields completed.

Both the save and enable operation plugins walk the batch's data entities in one loop. When `TaxcMainDataServiceHelper.isTaxcMainByOrgId` fails for a record's org, they add the "当前税务组织未审核或不可用" error and then `return`. That ends the whole validation, not just the current record. Records later in the batch get no transregional/taxauthority check and no address-to-province/city/country conversion. A later invalid record could slip through without its error, and a valid one gets saved without its region fields.

The fix is to use `continue` in place of `return` in both plugins, so only the failing record is skipped. I could instead collect failures and process everything afterwards, but the loop already handles one record at a time, so skipping is the smallest change that keeps per-record behaviour. Because more records now reach the address lookup, I also want to guard the `QueryServiceHelper.queryOne` result. If the location id matches nothing it returns null and `get(0)` would throw, so I treat a null result as no names and leave the fields alone.

The test should build a batch of three in order: first a record with an unusable org (300), then one with transregional true and a coarse tax authority, then one with address 32. For both "save" and "enable" it checks that the first message is the org error and the second is the cross-regional message. It also checks that only 7003 succeeds and that 7003 ends up with 广东省/深圳市/南山区. It clears the province between operations so enable really fills it again.